ServiceTest pins its base time to a fixed date in December 2026. Once the real clock passes that date, the tests are anchored in the past, and anything that moves the clock toward a pass can end up moving it backwards. The tests need a base time that always lies ahead of the wall clock, so they keep holding regardless of the day they run.

ServiceTest anchors everything on T0, hard-coded to 2026-12-15 04:00 UTC, and the test that waits for a pass predicts from new Date(T0), then sets SystemClock to two minutes before that pass's start. The comment "the clock only moves forward" is the real constraint. Once the calendar passes that date, T0 is behind the current time, and the clock set near that pass's start would lie in the past. I'll derive T0 from System.currentTimeMillis() instead: one day ahead, rounded down to the whole minute, so it is deterministic within a run and always in the future. I could have picked a later hard-coded date, but it would only postpone the same failure.

Predicting from T0 itself leaves a corner case. A pass might begin within two minutes of T0, so start − 120000 could fall at or before T0. Predicting from T0 + 3600000 avoids that, and an explicit assertion that start − 120000 > T0 turns any remaining surprise into a clear failure rather than a confusing one. In the audio-permission flow I also idle the main looper after clicking the dialog's positive button, so the permission request that the click posts has run before getLastRequestedPermission is checked. MainActivity.updateNextPass and the other test classes are changing at the same time. Those changes include exact assertions at the moment tick() returns, state cleanup, and skipping a pass that has already ended, and I should check that they are consistent with this moving T0.